In the audio junk list, ticking or unticking an item's checkbox can fail, for example when a position falls outside the audio list. Today the failure is swallowed: nothing is logged, and the checkbox keeps showing a state that was never stored. Failures should be visible in logs and the checkbox should match the item.

The checkbox listener in AudioJunkListAdapterCleaner wraps its work in a try block. The comment says audioBeans is indexed by adapterPosition and has to stay aligned with the adapter's list. The catch block is empty, so an out-of-range index or any other exception disappears without a trace. The user still sees the tick they just made, even though the selection was never recorded. I want the failure reported with Log.e, passing the exception so the stack trace survives. That needs the android.util.Log import and a TAG, and I still need to check that TAG is defined where this class can use it.

I also want to set buttonView.isChecked back to item.isSelect, so the view shows the stored flag. Setting it inside its own listener fires the listener again, but only when the value actually changes. If that second call throws too, the value is already item.isSelect, so it cannot loop. I won't rethrow, because a crash from a checkbox tap is worse than a logged failure. A test should make the index invalid, toggle the checkbox, and check that the checkbox shows item.isSelect again and nothing crashes.